The Room-generated query and delete code still casts statements to the project's own `Cursor2` wrapper, while the database layer now hands out AndroidX SQLite connections and statements. In `TypeConverter`, the step, key-collection and weather-info delete cases need to work with the standard statement type so they compile and run against the current Room/SQLite driver API.

Right now `TypeConverter.invoke` casts its argument to `Cursor2` in case 3, which returns `step()`, and in case 5, which loops `step()` into a `MapKeySet`. In case 27 it takes a `DatabaseConnection`, calls `prepare("DELETE FROM TABLE_WEATHER_INFO")` and stores the result as a `Cursor2`, stepping once and closing in a finally block. The sibling lambdas in `KindedFunction1`, `DispatchFunction` and `WidgetSettingsTask` are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, so whatever passes statements into this function will probably send `SQLiteStatement` instances. Once that happens the old `Cursor2` casts would throw ClassCastException.

The fix here is a type swap only: import `androidx.sqlite.SQLiteStatement` and use it for the two casts and the local in case 27. The `step`/`close` logic stays the same. I am leaving the `DatabaseConnection` cast in case 27 alone for now. Its `prepare` return type needs a check, because the other files cast to `SQLiteConnection` instead. Tests should confirm that case 3 returns the step result, that case 5 collects keys until `step()` returns false, and that case 27 closes the statement even when `step` throws.